Two things on the fields screen behave badly. A full-screen web page (a URL or HTML content field) is stopped when the user leaves the screen, but when they come back the page is not loaded again, so they face a dead page until they reopen the section. Also, long-pressing a full-screen multimedia image offers to share it even when the task is set not to share data with other apps; sharing should only be available for tasks that share data. The NFC read path should also validate exactly the value it hands back.

Today `onStop` stops the audio players and calls `stopFullScreenWebView`. Nothing reverses the web view part when the activity comes back, and `onRestart` is not overridden. Since my reload check keys on `webViewFullScreen` being null, `stopFullScreenWebView` probably nulls the field as part of tearing the page down; that needs a quick look. I'll override `onRestart`. When the field is null but the layout still holds `R.id.webViewFullScreen`, I look the view up again and call `setUpFieldsComponents` so the page loads again. The null check keeps screens that never had a web page, or whose view is still alive, from being rebuilt. Running the whole setup again is heavier than reloading one URL, but it is the path that already knows whether to load a URL or HTML data. I need to check that running it twice does not duplicate other components. I'll also extend the `onStop` comment to say `onRestart` does the reload.

For the image, the full-screen view gets a click listener from `onClickInMultimediaImageFullScreen` and a long-click listener from `onLongClickInMultimediaImageFullScreen`, whatever the task. The long-click listener on `multimediaImageViewFullScreen` should only be attached when `task.isShareDataWithUMovApps()` is true. The existing comment says `onLoadStarted` clears the listeners until the image has loaded. So I still need to check where they are attached again after loading, because that place may also need the same condition. Otherwise sharing could come back once the image arrives.

In the NFC branch, validation currently reads `app.getNFCCollectedValue()` once for `validateCollectedValueForNumericType`, then reads it again into a local and clears it. I'll move the validation after the clear and pass it the local `nfcCollectedValue`. That way the check and the return value are plainly the same string, read once, and the "clear right after reading" step comes first.

Tests: in the media fields test, open the URL section and drive the controller through pause, stop, restart, start and resume. Then assert the same web view has a web view client set again, which shows the page was set up again. A new test inserts an image field for a task that does not share data and asserts that `performLongClick` on `multimediaImageViewFullScreen` returns false. The HTML section case should still load its data as before.